The drop tank item hardcodes its 4000 fuel capacity twice, once for the durability bar and once for the reserve-fuel percentage in the tooltip. Both should follow the drop tank's own capacity, so that a capacity change cannot leave the bar and tooltip out of step with the fuel.

Today `getBarWidth` returns `Math.round(13.0F * FighterDropTank.fuel(stack) / 4000.0F)`. The tooltip computes the reserve percent the same way: `Math.round(100.0F * fuel / 4000.0F)`. The 4000 is a bare literal in both places, and it duplicates knowledge that belongs to `FighterDropTank`. If the tank's real capacity changes, the bar and the percentage quietly become wrong. I will divide by `FighterDropTank.CAPACITY` instead, so the item reads the value from the type that owns the fuel. Other files are getting the same kind of clean-up, with magic numbers replaced by named values.

One thing to check is that `CAPACITY` equals 4000, so behaviour stays identical. Its type matters less than it seems. The numerator is already a float (`13.0F * fuel`), so even an int `CAPACITY` still gives float division, not truncation. The comments still cite 4000, and they remain accurate as worked examples as long as the capacity is 4000. A test should pin down that 2000 fuel gives a bar width of 7, and that 1000 fuel shows 25 percent.